The ad gate gives callers no way to ask for an ad or to ask ahead for the next one, and this build has no ad service behind it. A play held behind the gate should not sit waiting for an ad that will never come. When no ad is available, the waiting action should run straight away. Asking ahead should do nothing harmful, and the watch cooldown should stay as it is. The gate's internal state flows should also be usable from elsewhere in the module, not only inside the object.

At present AdGate keeps its state in private MutableStateFlows: loadingFlow, maxAttemptsFlow (starting at 10), attemptCountFlow and activeFlow. It exposes read-only views of them, and it also holds a private CoroutineScope on the Main dispatcher, a fetchJob and a pendingAction. One existing function takes pendingAction, clears it and invokes it. That is probably reset(), the path that lets a held play continue. Nothing in the object actually requests an ad, so a caller that wants to gate a play on an ad has nothing to call.

I plan to add a private suspend fetchAd() that returns String? and always answers null, because this build has no ad service. On top of it go two public suspend entry points. tryFetchAd() calls reset() when the answer is null, so the pending play runs at once instead of hanging. It does not touch the watch cooldown. prefetchAd() asks ahead and discards the result, since a null answer leaves nothing to cache. Because the null case in tryFetchAd goes through reset(), callers get the same continuation they would get after a finished ad flow, and they need no special branch for "no service". I am also widening the scope and the four mutable flows from private to internal, probably so other code in the module, such as tests, can drive and inspect the state directly.

For edge cases: if pendingAction is null, reset() just does nothing. If tryFetchAd runs twice, the second call finds no pending action. Callers of the new functions still need a look to confirm they run inside a coroutine. A test should set pendingAction, call tryFetchAd, and check that the action ran exactly once and was cleared. It should also check that prefetchAd leaves pendingAction and the flows unchanged.